The notification preferences screen only loads its settings when the screen's views are set up. The post step also needs to reload settings when it has nothing to post or the post fails. Otherwise the screen keeps showing stale or unsaved values. That step needs a way to trigger the same load without duplicating it.

Right now initViews does three things inline: it tracks the screen, launches a PollingCoroutine on the view model's ViewModelScope through CoroutineLauncher.launch, and sets the link colour of statusText from the SettingsRepository primary colour. The launch is buried in initViews, so the post path has nothing to call when it finds nothing to post or the post fails. It would have to copy the launch, or call initViews again. Calling initViews again would re-track the screen and re-style the view.

I'll move only the view-model lookup and the launch into a public static loadSettings that takes the activity. initViews will call it and then still set the link colour, so startup behaves the same. The launch stays on the view model's scope, so it is tied to the view model's lifetime and not to a particular activity instance. Making the method static with an explicit activity parameter lets the post step call it directly; whatever handles posting will probably still need to be wired to call it. A test should check that initViews still starts the polling coroutine exactly once. It should also check that calling loadSettings on its own starts polling without touching tracking or the text colour.